The backup file listing is wrong. It returns the directory entries themselves alongside the .realm files, and it never picks up .realm files inside subdirectories. Callers expect only .realm backup files, from the directory and all of its nested folders. Directory entries in the result break anything that treats every entry as a backup to restore or delete.

Today listBackupFiles walks allFiles, and for a directory it adds the directory itself to backupFiles. It then calls listBackupFiles on that directory and throws the returned list away. So the recursion finds nothing the caller ever sees, and the result mixes directories with .realm files from the top level only. The doc comment describes this mixed behaviour, so it needs rewording to say that it collects .realm files from the directory and its subdirectories.

The fix is to stop adding the directory and to merge in the recursive result with addAll. The recursive call already returns a list and never null, because a null or empty listFiles yields an empty list. That makes addAll safe at every depth, including unreadable subfolders. The order stays listFiles order, with each subdirectory's files spliced in where the directory sat. A symlink loop could probably recurse without end; I'm not handling that here. A test should build nested folders holding .realm files and other files, then assert that the result holds exactly the nested .realm files and no directories.